The Year entity refers to Realm's base class and proxy interface by the short names u and n_2, and its constructor calls z1(). These probably do not match the Realm library's real API, so the entity may not compile or link against it. Year should use Realm's actual base class, proxy type and context-setup call, the same way the other entities should.

Year currently extends u and implements t0. Its constructor checks whether the instance is an n_2 and, if it is, calls z1() so that proxy instances get their Realm object context. Those short names are unclear. The comment does not say what they are meant to be, only that proxy instances need their Realm object context set up. So I will import io.realm.RealmObject and io.realm.internal.RealmObjectProxy and switch the constructor to call realm$injectObjectContext. The instanceof guard stays as it is, so a plain new Year() still skips the call. I am leaving t0 alone because it probably belongs to the generated proxy interface, and renaming it is a separate step.

The same swap has to happen across the other entities: Series, Stock, User, Book, Settings2, and the nitsr Realm models. Book also gets its @PrimaryKey. A test should build Year as a normal object and then round-trip it through a Realm, checking that yearName, yearCode and current come back unchanged.